On the insurance screen, opening the on/off coverages dialog for one policy and then for another still shows the first policy's coverages, because the dialog is built once and reused. The dialog should always show the coverages of the policy tapped. Two related glitches should go too. The floating action button reappears when the list reloads even when it is meant to stay hidden. A crash can happen if a data response arrives after the fragment has been detached from its activity.

Today mostrarCoberturasOnOffDialog builds coberturasOnOffFragment only when it is null, passing the title and seguroVO.getCoberturasOnOffParaConfigurador() to newInstance. After that it reuses the same instance and only swaps the change listener. So the listener follows the latest policy and row, but the coverage data shown stays the first policy's. One fix would be to rebuild the dialog on every call. That would throw away the reuse the doc comment describes. I'd rather keep reuse for repeated opens of the same policy. I'll store the policy's NUC in a private field, nucCoberturasOnOff, and create a new instance when the dialog is null or the NUC differs. I'll compare with TextUtils.equals because getNuc() might return null, and I'll update the doc comment to match.

Two smaller fixes go with it. In the list-rendering branch that sets tieneSeguros = true, fab.show() runs every time. I'll guard it with the existing fabVisible flag so the button doesn't reappear when it should be hidden. Probably worth checking where fabVisible is set so the flag is current by then. In onSuccessProcessData, getActivity() can be null if the fragment is detached before the callback. Calling runOnUiThread on it would then throw, so I'll return early in that case.

Tests should check three things. Opening the dialog for policy A, then B, then B again creates two instances, and B's data shows on both B opens. Two policies that both have a null NUC reuse the dialog. A success callback after detach does nothing.